Each time location updates are started on this location manager, a fresh subscription with Android's location service is created and none of the earlier ones is cancelled. Calling it more than once leaves several active subscriptions, so callbacks stack up and the device keeps delivering duplicate updates. Starting updates again should replace the earlier subscription, not add to it.

Right now the update-start method picks the best enabled provider with getBestProvider(Criteria(), true) and calls requestLocationUpdates with an inline lambda, on the main looper, every UPDATE_INTERVAL_MILLIS. Nothing holds a reference to that lambda, so it can never be passed to removeUpdates. Every repeat call, say after a screen comes back or after the permission is granted, registers one more listener. All of them stay live, so onLocationUpdate fires several times per fix and the service keeps polling. I'll store the current listener in a field on LocationManagerImpl. Before registering, I remove the old one if there is one, then build a new LocationListener from the callback, save it and register it. The callback can differ between calls, so replacing the listener is better than reusing the first one.

The removal goes inside the existing try so that a SecurityException still reaches onFailure. If no provider is enabled, the method returns early and the old listener stays registered. That probably needs a look, and so does whether the interface needs a stop method. A test should call the method twice and check that the first listener is removed and that only one listener stays registered.